The service interface behind the common HTTP layer declares every endpoint as returning `io.reactivex.z`. That name is unclear and is probably not a type the RxJava library offers, so the interface cannot be built against RxJava, and Retrofit cannot adapt these calls. The new request and cache code in the same module is written against plain RxJava `Observable`. Every endpoint (uploads, download, generic get/post/JSON post and the two "keep" posts) should return a standard RxJava stream, with URLs, parts, queries and bodies exactly as they are today.

Every method in `IService` returns `z<…>`, imported from `io.reactivex.z`. I cannot tell what that name is meant to be. As far as I know, RxJava 2 has no public type by that name, so this interface probably does not compile. Even if something named `z` were on the classpath, Retrofit's RxJava 2 call adapter only recognises the standard reactive types. Whether that adapter factory is registered on the Retrofit builder still needs a look. Everything else on the methods is ordinary Retrofit: `@Multipart`/`@Part` uploads, `@Url` for the download, `@Path`/`@QueryMap` for the generic get and post, and `@Body` for the JSON variants.

The fix is to name a real type. I choose `io.reactivex.Observable` over `Single`, `Maybe` or `Flowable` because the surrounding code already works in `Observable`. `ApiCache.clear` builds one with `Observable.fromCallable(...).subscribeOn(Schedulers.io())`, and callers of this interface most likely chain Observable operators onto it. Switching to `Single` would be more precise for one-shot HTTP calls, but it would force every caller to change. So I change only the return types and the import: `BaseBean<DataBean>`, `ResponseBody` and `KeepBean` stay as the element types, and every annotation and parameter stays as it is.

Some behaviour has to survive untouched. The quote-escaped part names `files"; filename="image.jpg` and `file"; filename="image.jpg` deliberately make Retrofit emit a filename in Content-Disposition, as the comments say. `post` sends its map in the query string and has no body. `keepPost` has no body either, while `keepPostJson` does. `downLoadFile` returns a `ResponseBody` and has no `@Streaming`, so the whole body is still buffered. I am not changing that here. Any other file that imports `io.reactivex.z` or declares variables of that type must move to `Observable` as well, and I need to search the project for those uses. `HttpFacade`, `BaseRequest` and `UploadRequest` build their own OkHttp requests, so they probably do not depend on this interface at all, but that needs a check.

A test should confirm that the interface compiles and that Retrofit, with the RxJava 2 adapter, creates a proxy for it. Against a mock server it should check several things. `get` and `post` put the map in the query string, and `post` sends an empty body. `postJson` sends its body unchanged. `upLoadImgs` writes a part named `files` with filename `image.jpg`, and the `fileType` query is present. A JSON reply is parsed into `BaseBean<DataBean>` and arrives as one emission followed by completion.